Two tests in StreamingBoardTest repeat the same seven-line walk through the streaming-auth register screen. Each waits for the song name, taps next twice, waits for the popup window, finds the message field and waits for its server-supplied hint. The copies can drift apart, so a fix to one may never reach the other, and the repeated steps hide what each test is actually checking. I want this flow written once and shared by both tests, with their behaviour and assertions left exactly as they are.

Right now two tests in StreamingBoardTest each build a StreamingAuthRegisterActivity and then run the same steps inline. They await a non-empty txt_song_name, tap btn_next twice, await a latest popup window from the Robolectric shadow of the application, and take its content view. Then they look up edit_streaming_auth_write and await a non-empty hint. The first test only needs the popup view so it can tap btn_streaming_auth_complete. The second also reads the hint into `mine`, to match later against what shows up on the board.

The duplication is pure copy. Nothing in either block depends on the surrounding test except the activity instance. The only thing that differs is whether the caller also wants the hint text. So the natural cut is a private static helper that takes the activity, runs the wait-tap-wait sequence, and returns the popup content view. I'll call it messagePopup, with a short comment saying it steps the register screen on to its message popup and waits for the server's message.

I could instead return the EditText, or the hint string, or a small holder with both. But the first test never touches the edit field and both tests need the popup, since the complete button lives there. Returning the popup keeps the helper's contract simple. The second test can fetch the EditText from the popup and read the hint itself. This is safe because the helper has already waited until the hint is non-null and non-empty, so the direct getHint().toString() cannot hit a null.

Order matters. In the first test, ShadowChoreographer.setPaused(true) and the adapter item count snapshot come after the popup appears. The comment there says frames must not move the clock for the refresh answer and the swipe back. The helper must finish all its awaits before that pause, exactly as the inline code did, and calling it where the block used to be preserves that. The helper has to declare `throws Exception`, since await is used inside lambdas-driven waits that the test methods already propagate. It also relies on the same imports (shadowOf, RuntimeEnvironment, await) the file already has, so no new imports should be needed. EditText and TextView stay referenced.

One subtle point: the helper returns the latest popup window at the moment it first becomes non-null, the same as before. If the screen ever showed more than one popup, both old and new code would pick whichever is latest at that point. I'm not changing that behaviour.

No production code changes. The check is simply that both tests still pass unchanged. The first should still see the board refresh after completion, with rows compared against the snapshot. The second should still capture the offered message as `mine` and see the activity finish. If either starts timing out in the helper, that points at a change in the register flow rather than at the refactor.